On the language and country screen, country detection silently does nothing when location permission is missing or device location services are off. No country is saved and no city list is fetched, so the user faces an empty city picker. In those cases the country should instead come from the SIM/network, as it presumably already does when a last location is unavailable. Separately, the Play Services availability check and the last-location request use calls with unclear names, and they should read as the standard Google Play Services APIs.

Today the code checks Play Services availability with `j3.e_2.n().g(this)`. The surrounding comment says only a result of 0 leads to location-based detection, and any other value falls back to Saudi Arabia. `enableLocationAndDetect` calls `detectCountryFromLocation` only when `StoragePermissions.hasLocationPermission` is true, and has no else branch. `detectCountryFromLocation` also requires `LocationSettings.isLocationEnabled`. When both checks pass, it asks `d_2.a(this).k()` for a location and registers a listener with `.f(...)`. If either check fails it simply returns. The comments even state the outcome: nothing is saved and no cities are fetched. That dead end is the bug.

I'll add an else branch in both methods that hands off to the SIM/network lookup, `detectCountryFromSim`, so every path ends with a country being decided. A non-null location still goes to `detectCountryFromGeocoder`. The null-location branch probably already falls back in a similar way, but that still needs a look. Putting the fallback in both methods is deliberate. `enableLocationAndDetect` covers a denied permission, and `detectCountryFromLocation` covers location services being off even when permission is granted. While I'm here, I'll replace the unclearly named calls with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `LocationServices.getFusedLocationProviderClient(this).getLastLocation()` and `addOnSuccessListener`. These read plainly, and I'll update the imports to match.

`setupCityList` must still run before any cities arrive, because `onCitiesLoaded` and `restoreSelectedCity` use the adapter. Tests should pin down four cases. With permission denied, a country is chosen through the SIM lookup and cities load. With permission granted but location off, the same happens. With both present and a non-null location, the geocoder path runs. A non-zero Play Services result still falls back to Saudi Arabia.